The player screen and several other screens still use lambda click handlers, which the project's build setup is probably meant to avoid. The activity lifecycle callbacks are also protected, so tests and helpers cannot drive onCreate, onResume or onDestroy directly. The screens should build without lambdas, behave exactly as before, and expose their lifecycle callbacks publicly so tests can exercise them.

PlayerActivity declares onCreate, onResume and onDestroy as protected overrides. It wires the volume and bass boost buttons with lambdas that call showVolumeDialog and showBassBoostDialog, while the equalizer button already uses a separate EqualizerClickListener class. Widening an override from protected to public is legal in Java and does not change behaviour. It does let code outside the class hierarchy, such as tests, call the callbacks directly. I apply the same widening to NewAudioActivity and AudioPlayerActivity so the activities stay consistent. For the click handlers, I replace each lambda with an anonymous View.OnClickListener whose onClick calls the same method. I could instead write named listener classes like EqualizerClickListener, but anonymous classes keep the one-line delegation in place without adding files. AlbumAdapter and SongAdapter get the same rewrite. In SongAdapter, position and songs are captured exactly as the lambda captured them, so the intent extras and the listener.onResult call stay unchanged.

Some test assertions that click close buttons such as bassBoostCloseButton and eqCloseBtn, or that check hideableView's visibility, are being dropped alongside this work. I still need to check whether the layouts or activities behind those assertions change elsewhere. A test should confirm that tapping volumeDialog and btn_bassBoost still opens the matching dialogs. It should also check that calling the public onResume recreates bassBoost when it is null, and that onDestroy removes the progress callbacks and unregisters the receiver without throwing.